The names in our dependency wiring don't match what the classes actually do. The use case that merges fetched alerts with stored ones and returns warnings for one city is called RenlaDexSyncUseCase. Meanwhile the factory named RenlaDexUseCaseFactory actually supplies GpsLocationSettingsUseCase. The component field and the ModuleSetup methods already use "GpsPublicWarnings" and "GpsLocationSettings" naming, so the mismatch is confusing, especially when following a provider to its class. Please rename things so each name reflects its role, with no change in behaviour. NotificationListViewModel must still get the same instances.

Today the component wires two unrelated things under one unclear "RenlaDex" label. The field createGpsPublicWarningsUseCaseProvider is typed Provider<RenlaDexSyncUseCase>, and it is produced by GpsPublicWarningsUseCaseFactory, which delegates to ModuleSetup.createGpsPublicWarningsUseCase. Separately, createGpsLocationSettingsUseCaseProvider is built by RenlaDexUseCaseFactory.create(moduleSetup, provideForecastSelectLocationRepositoryProvider, provideSettingsRepositoryProvider), and that factory returns a GpsLocationSettingsUseCase. So the same prefix sits on a warnings class in one place and on a location-settings factory in the other. In injectNotificationListViewModel, the warnings provider goes into setRenlaDexSyncUseCase, two lines below setGpsLocationSettingsUseCase. That makes the code read as if the two were related.

I will rename the Kotlin class to GpsPublicWarningsUseCase. It stays in the app.renladex package, since moving packages would widen the change for no real gain. The factory becomes GpsLocationSettingsUseCaseFactory, and its static method becomes provideGpsLocationSettingsUseCase. These names follow the ModuleSetup method and field names that already exist, so a reader can now match provider, factory and class by name. I could have kept the class names and renamed only the fields, but the fields are already the correct ones. The class names are what's wrong.

In this file, the imports, the generic type on the provider field, the factory call in initialization and the setter call all need updating. Outside it, GpsPublicWarningsUseCaseFactory needs its Factory type, its get() return type and its provideGpsPublicWarningsUseCase return type changed. NotificationListViewModel needs its setter renamed to setGpsPublicWarningsUseCase, with the parameter type updated. ModuleSetup's return types, and any other importers of RenlaDexSyncUseCase or RenlaDexUseCaseFactory, probably need a look too, since the component won't compile otherwise. The factories have no caching, and the module methods run again on every get(). Renaming doesn't change that, and I'll leave scoping alone. The order of repository fetches in get() also stays the same.

A test should pin the wiring rather than the names. Injecting a NotificationListViewModel should give it a non-null GpsPublicWarningsUseCase from the warnings provider and a GpsLocationSettingsUseCase built from the forecast-location and settings repositories. It's also worth checking that two separate get() calls still return distinct instances, to confirm the unscoped behaviour is unchanged. A compile of the whole project is the main guard against leftover references to the old names.